The tab frame and the pages it hosts need to ask any tab page the same set of questions: whether it is selected, active, loading, savable or deletable, and what its name, type, help text, category, panel and contract are. They also need to tell every page when it is opened, closed, shown, displayed or activated. Today the common tab page base class does not answer these questions, so each page has to supply every answer itself or the frame code cannot use it. Every page should get sensible answers by default and override only the parts it takes part in.

The abstract tab page base class already carries the core of a page: its type, title, content panel, closability, row contracts, description, font handling and default quote. It also has a few hooks such as getSelectedRow, which returns null. What it lacks is the wider life-cycle and descriptive surface that the frame code and newer pages expect. A page like the wintab panel, which extends this class, would otherwise have to declare all of it. I want one place that defines that surface with harmless defaults.

For members that only restate existing ones, I delegate rather than duplicate. The tab type forwards to getPageType, the tab name to getTitle, and the panel to getContentPanel. Deletability forwards to isClosable, the entity at a row to getContract(row), the help text to getDescription, setFont2 to applyFont, and the entity to getDefaultQuote. canSave forwards to isSavable. That way a page that already overrides the old method gets the matching answer from the new one for free, and the two do not drift apart unless a page overrides the new one as well. Making these abstract would force edits to every subclass for no gain, so everything else is a no-op, false, null, an empty suffix, or true for isEntityAllowed. onTabOpened and getEntity stay protected because only subclasses should reach them. The rest are public for the frame.

What still needs a look: whether TabFrame, trader.action.TabAction, trader.common.TabCategory and jclient.ContentModel exist with those names. I also need to check whether any existing subclass already declares a same-named method with a different return type or narrower visibility, which would now fail to compile. A test should check that each delegating member returns what its underlying method returns. It should also check that overriding the underlying method in a subclass shows through the delegate, and that the plain defaults hold for a minimal page.